The chat screen has several glitches. When I flip through the emoji pages, the first page's icons change to whatever page I last viewed. After I pull to load older messages, the delivery status of messages still being sent ends up on the wrong rows, and a refresh does not start paging from the beginning again. When a photo fails to compress or send, nothing happens at all, so the user cannot tell it failed. I want each emoji page to keep its own icons, delivery status to land on the right message, paging to restart on refresh, and a visible failure message for photos.

The emoji pager fills one shared list, savaBufenFaceList, through setFacepicDate and hands that same list to every ChatContentFaceGridViewAdapter. Page 0's adapter is built once. The other pages are built in onPageSelected. Because every adapter holds the same list, selecting page 2 refills it, and page 0's grid then shows page 2's faces. The existing comment in onPageSelected already admits this. I'll give each adapter its own ArrayList copy taken at construction. savaBufenFaceList still follows the selected page, because the item click listener probably reads from it to know which face was tapped. That is simpler than rebuilding a separate list per page or changing the adapter's contract. The comment should then describe the new split.

Message paging adds older pages at index 0 of lists. Pending outgoing messages sit in AceUtil.temMap with an itemIndex fixed when they were appended. Both the delivery broadcast receiver and the file-send success path use that index to call lists.get(index).setIsSuccess. Once older rows are inserted in front, every stored index is off by the size of the inserted page. The receiver's comment claims rows are only appended after it, and that is not true. After a successful non-refresh load, I'll shift each pending entry's itemIndex by list.size(). I'll limit this to older-page loads, where rows are prepended to existing ones, rather than keep a separate message-id-to-row lookup. The receiver comment needs updating to say indices are shifted on insert.

There is a counting bug next to it. oldMsgLenght is increased by lists.size(), the running total, instead of list.size(), the page just loaded. The offset therefore grows faster than the rows actually loaded, and later pages skip messages. The refresh branch clears lists but leaves pageNo and oldMsgLenght where they were, so a refresh continues from a stale offset. I'll reset pageNo to 1 and oldMsgLenght to 0 inside the isRefush branch, next to the clear. I'll also add list.size() instead of the total.

createPhoto swallows every exception in an empty catch, and its comment says so. A failed compress or send gives no feedback. I'll print the stack trace and show a toast with the existing msg_failure string through AceUtil.showToast. The comment will change to match. Nothing is sent in the failure case, as before.

In the file-send success path, lists is used after only checking temMap. If the send finishes before any messages have loaded, or after teardown, lists can be null. I'll add a null check for lists to that condition. Whether temMap.get(fileMessageId) can return null there still needs a separate look.

Tests should check three things. First, after visiting every emoji page, page 0's adapter still holds page 0's faces. Second, take a pending message at index k, load an older page of n messages, and check the success broadcast updates row k+n. Third, after loading two pages, oldMsgLenght equals the sum of the two page sizes, and a refresh resets pageNo to 1 and the offset to 0. A photo compress failure should raise the failure toast and must not crash.